The section tests (live, convenience, government, business) and the news tests each keep their own copy of the helpers that open the main screen, pick a left-menu entry and build the next started screen. The two copies have drifted apart. The section version checks for the next started screen immediately, with no wait, so a screen launched from a background reply can be missed and the test fails for no real reason. I want one shared set of helpers that behaves the same for every test, waits for the launched screen, and keeps the main-screen controller usable for pause and resume.

Right now the section test base has its own `openSection`. It builds `ShanxiFragmentActivity`, stores the controller in `mainController`, waits for the left list to hold more than 5 rows, and waits for the news TabHost to get tabs, which it finds through `StartApp.find`. Then it always clicks the matching row, passing a freshly inflated row view. Its `follow` calls `getNextStartedActivity` straight away and fails if that returns null. The news test base already has versions that do better: `follow` first waits until `peekNextStartedActivity` returns something, then takes it and checks the class.

The flakiness comes from that missing wait. Screens are often started only after the app's threads finish a request, so the check can run before the Intent exists. Rather than patch one copy and keep two around, I will move the news versions of `openSection` (with its overload taking an already-started main screen), `follow` and `started` into `AppTestBase`. I will also move `mainController` there, so the no-argument `openSection` still records the controller that section tests use to pause and resume the main screen. Then both subclasses drop their copies and the imports that only those copies used. `shadowOf` and `Intent` stay in the section base, probably because its remaining helpers, such as the one that waits for a started screen without taking it, still need them.

A few behaviours shift for section tests, and I need to accept them on purpose. The shared `openSection` does not click when the match is row 0, because that section is already showing. It also passes null as the clicked view. The menu's item-click handling probably does not need the view, but that needs a look. It finds the TabHost by `android.R.id.tabhost` instead of searching the content frame. `follow` now takes the started Intent inside `started`.

To check it, every existing section and news test should still pass against the shared helpers. A section test that follows a screen launched after a network reply should pass reliably instead of sometimes failing with "expected … but got null".